The "active request in progress" verification screen is out of step with its own view model and with the shared UI utilities. Its description, which should tell the user how many minutes verification takes, is fed the admin phone from an encryption-link state that belongs to a different flow. The back handlers call a view-model method name that no longer matches the view model. View binding and toolbar scroll binding go through ad-hoc helpers instead of the ones other fragments use. The screen should show the correct wait time, leave consistently, and follow the same conventions as the other screens.

Right now the fragment observes the view model and passes each emission through onStateChanged into renderState. Both take an EncryptionLinkState, and renderState formats R.string.active_request_in_progress_description with state.adminPhone. That state type is unrelated to this screen, and the phone number is the wrong value for the placeholder. The view model for this feature lives in the activerequest presentation package, so its screen state should live there too. It should carry what the text really describes, the verification progress time in minutes.

So I switch renderState and onStateChanged to ActiveRequestInProgressState and format the string with verificationProgressTimeInMinutes. I still need to check the resource's placeholder against that field's type. If the string uses %d and the field is an Int, it is fine. Pairing %d with a field that is not an integer type would fail at runtime.

The three exit paths all call viewModel.onBackClick: the toolbar close icon, the system back callback and the cancel button. The view model's handler is named onBackClicked, matching the onCloseClicked and onRestartClicked names the verification error screen uses. I rename all three calls and the comment that explains why they converge. I keep one shared handler rather than splitting them, because the point of the comment is that every path leaves the screen the same way.

For plumbing I replace mvvmViewBinding with ru.taltavia.qpay.util.viewbinding.viewBinding, which VerificationErrorFragment already uses. I replace bindToolbarScrolling with AppBarScrollBinder.bind(this, binding.scrollView), the same call the error and crediting screens are moving to. I keep that call inside the block that only runs when the toolbar exists, because the doc comment says the toolbar is optional. A screen without a toolbar must not attempt scroll binding or set the close icon. I also drop the now-unused imports from the unnamed package. Other fragments moving to addBackPressedCallback and similar names are separate work. This fragment keeps its addBackCallback import.

A test should check three things. The description shows the minutes value from the state, not a phone number. Each of the close icon, back press and cancel button triggers onBackClicked exactly once. The fragment still renders when there is no toolbar. It is also worth confirming that the new binding delegate behaves across view recreation, with no stale binding after onDestroyView.